The DBTableObject class still uses the deprecated boxing constructors, new Integer and new Boolean, to turn primitives into strings. It also assigns throwaway locals only to return them. This adds compiler warnings and noise. I want the code cleaned up without any change in behaviour, in step with the similar cleanup in related classes.

Right now iString builds an Integer object only to call toString on it, and bString does the same with Boolean. Both of those constructors are deprecated. executeQuery declares results as null, assigns the processQuery result to it and then returns it. getStackTrace sets stackTraceString to a placeholder that no path ever returns, because the catch block always overwrites it. So every one of these locals can go.

Integer.toString(i) and Boolean.toString(b) give exactly the same text as the boxed forms, so callers see no difference. Returning processQuery(queryString) and result.toString() directly keeps the same values. The throw-and-catch trick for capturing the stack remains, since it is the point of that method. The same kinds of cleanup are happening in sibling classes such as DBRecord, ServletRecord and DBEnhDateColumn. Existing tests, if any, should still pass unchanged. A quick check that iString(-5) returns "-5" and bString(false) returns "false" would pin down the behaviour.